In AnalysisUtil, the two file-reading loops keep each line read from the file in a variable named `context`. The name suggests surrounding context rather than a single line of text, which misleads anyone reading the exception-extraction and file-concatenation code. The variable should be named for what it actually holds, with behavior unchanged.

Both methods open a FileReader wrapped in a BufferedReader and loop on readLine() until it returns null. Each iteration stores the line in `context`. In the first method, that value is checked with contains(exceptionFilter) and matched against the greedy ".*Exception" pattern, and a match's group is then split on dots. In the second method, the value is simply appended to sBuilder. In neither place is `context` more than one line, so the name only adds confusion, especially next to a comment that already talks about "the line".

I'll rename it to `line` in both methods, so each declaration and every use inside its loop changes together. Since the variables are local, nothing outside these methods is affected, and no other file changes. This is a pure rename: the pattern, the filter check and the appending all stay exactly as they are. The unused Pattern in the second method can stay for now, since removing it is a separate cleanup. Existing tests should pass unchanged, and a test that only checks the extracted exception names and the concatenated output would confirm that behavior is identical.